The message queue drops messages that share a creation timestamp. Its sorted set treats two messages with equal `createdAt` as the same entry, so only one of them survives. Every distinct message should be kept and ordered deterministically, even when the timestamps collide.

The comparator on `sortedMessages` orders by `createdAt` only, and it flips direction when `order` is DESC. When the timestamps are equal it returns 0. `TreeSet` treats a compare result of 0 as equality, so adding a second message with the same timestamp does nothing, and that message is lost. I want a tie-breaker on `messageId`, negated under DESC so the secondary order follows the primary one. This keeps the set's own comparator as the single source of identity. Wrapping the set or deduplicating somewhere else would not fix the loss.

The catch is `reinsert`. It relies on `remove(message)` finding the old instance by comparator equality. Today that match is timestamp only. After the tie-breaker it needs both timestamp and id to match, which is right for an updated copy of the same message. If a caller ever changes `createdAt` on the new instance, though, the removal will miss. The removal also could not have found the old entry under the timestamp-only comparator unless its timestamp matched. Other code that uses `contains` or `remove` on this set probably needs a look for the same assumption. I also need to update the comment in `reinsert`. Tests should add two messages with the same timestamp and different ids, check that both are kept in id order for both ascending and DESC, and check that `reinsert` of an updated same-id, same-timestamp message replaces the entry instead of duplicating it.